In the student inbox date formatting, created_date is copied into a redundant local, and originalDate is declared null and then assigned separately. It's noise that makes a small block harder to read. Tidy it so each value is declared where it is first used, with no change in behaviour.

Right now the inbox loader copies created_date into a local called date. It declares originalDate as null, then assigns it from originalFormat.parse(date) a few lines below, after a comment about how parsing behaves. The copy adds nothing, and the null initialiser only suggests that originalDate might stay null, which it cannot: either parse returns a Date or it throws. I'll declare originalDate at the point of the parse and pass created_date in directly.

Behaviour stays the same, because the same formatter gets the same string. The comment also stays true. Parse reads only the leading yyyy-MM-dd. A date that doesn't match still throws into the outer catch, which drops the rest of the load and leaves the adapter as it was. I'm leaving that handling as it is.

I could also hoist targetFormat or the formatters out of the loop, but that's a separate change. Nothing else refers to date, though I'll check that the name isn't reused later in the same scope. A test only needs to confirm that a created_date with a time part still becomes dd-MMM-yyyy.